Dimension helpers are scattered across several packages (app.ble.gatt, utils, gatt, helper and others), each exposing a differently named dp-to-pixel call. Callers cannot tell which one to use. There should be a single DimenHelper in util that every screen, ad unit and config uses.

ViewConfig imports DimenHelper from app.ble.gatt and sets its paddingDp and heightDp defaults by calling dpToPx(16) and dpToPx(55). The doc comment says these fields already hold pixels despite their names, while the setters store whatever they are given without converting it. Other callers reach the same idea through utils.DimenHelper, gatt.DimenHelper, helper.DimenHelper, DimenHelper.instance, dp2px, toPx and dimens.getMaxHeight. That spread is the real problem. I am consolidating on util.DimenHelper, a Kotlin object, so Java code reaches it through INSTANCE. Its dp() replaces every dp-to-pixel variant, and its screenWidth() replaces getScreenWidth().

In ViewConfig I only switch the import and call dp(16) and dp(55). The values must still come out as pixels at the current density. I am not renaming paddingDp or heightDp, and I am not adding conversion to the setters, because callers already pass dp(...) results into them. Every other importer must move to util in the same pass, or it will stop compiling. A test should pin down that the defaults equal dp(16) and dp(55), and that the setters store their argument unchanged.